After routing, a logged-in user is sent to the app screen with no launch bundle, while the auth screen gets one built from the routing activity. The app screen should also receive a bundle prepared from the routing activity, so it starts with the information it expects rather than nothing. The routing coroutine classes, and their sibling coroutine blocks elsewhere, also build against coroutine types with unclear names (UnitValue, SuspendBlock, ContinuationHandle, a0_2) instead of the standard Kotlin coroutine types. They should use the standard ones so they line up with the rest of the coroutine code.

RoutingNavigationCoroutine runs once per start. invoke calls create with the scope and completion, then runs invokeSuspend with the unit value. invokeSuspend reads isLoggedIn. If it is false, it launches AuthActivity through DiffItemCallback.launchActivity with a RoutingProviderFunction in mode 1, which per the comment builds a bundle holding the activity's message. If it is true, it launches AppActivity with null, so no bundle is built at all. Either way it then calls activity.finish(). The null in the logged-in branch is the gap: the app screen starts with nothing that the routing activity could hand it.

The fix is to reuse the same provider mechanism rather than invent another way to pass extras, building the extras inline or through a separate helper. RoutingProviderFunction is already keyed by a mode, and the auth branch uses mode 1. I plan to pass a new instance in mode 2 for the app branch. Before relying on that, I still need to check that RoutingProviderFunction really handles mode 2 and what its bundle holds. I only infer that it probably carries what AppActivity wants. The finish() call stays where it is so the routing activity is not left under either screen.

Separately, this class and its siblings extend SuspendBlock and refer to UnitValue and a continuation type (ContinuationHandle in the routing ones, Resumable in the login ones), and the routing ones also refer to a0_2, all of whose names are unclear. I want them to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This is a type swap only. The arity of 2 passed to super, the create/invoke shape and the Unit return stay as they are. The same swap has to be made in CheckAppUpdateCoroutine, LoginObserverStarter and LoginStateHandler. CheckAppUpdateCoroutine also moves to the Play Core and GMS task types. The project probably has other coroutine blocks that still use the old names and need a search.

A test should start routing with isLoggedIn true and check that AppActivity is launched with a non-null bundle matching what mode 2 produces. With isLoggedIn false it should check that AuthActivity still gets the mode 1 bundle. It should also assert that finish() is called in both branches, and that invoke returns Unit.INSTANCE once the types are moved.